The AppHelper fields that callbacks rely on have names that are inconsistent and unclear: a lowerCamel `successStatus` is used as a fixed status code, and `debugMode` is a plain flag. Callers in UserCheckCallback should use clearer names and keep behaving exactly as before.

Today UserCheckCallback dismisses the progress dialog and compares the response's XSCStatus with `AppHelper.successStatus`. On a match it reads XSCData and sets `otpSent` from IS_ADMIN. On the OTP path it starts the countdown and schedules `onOtpReceived` after 3000 ms. When `AppHelper.debugMode` is set, it also shows the OTP screen right away. I am renaming these fields in AppHelper to a constant-style `STATUS_OK` and to `debugEnabled`. Every reference has to move with them, or the build breaks.

That means the other response callbacks too, among them OtpResendCallback, EditNameCallback, PostLikeCallback and OtpVerifyCallback. Some of them have unclear identifiers, such as `J.b` and `commentAdapter.c`, which I am replacing with their readable equivalents at the same time. I still need to search the rest of the project for leftover uses of the old names. The values and conditions stay as they are, so a test should confirm that a success status still leads to the OTP flow and that the debug shortcut still depends on the flag.